Unit tests for the custom domain purchase flow cannot reach the view model's purchase state or its error handlers because they are private. The failure paths for Razorpay order creation and purchase should be directly testable so that regressions in loading and error reporting get caught.

Today `CustomDomainViewModel` keeps `purchaseState` private, along with `onRazorpayOrderError`, `onPurchaseError` and `logError`. The two error handlers only pass `false`, the matching state (`razorpayOrderState` or `purchaseState`) and the throwable to `setLoadingError`. `logError` writes the message under the "Shop_error" tag. A test cannot observe `purchaseState` or call these handlers without running the whole Rx chain with mocked use cases, which is heavy. I am taking the simplest approach: make these members public, the same way I am opening up `ThemePurchaseViewModel` and `ThemeHeaderFragment`. I considered `@VisibleForTesting` and reflection. Plain public visibility keeps the change consistent across the files.

The tradeoff is that a public `MutableLiveData` lets any caller write to `purchaseState`, so production code should keep treating it as read-only. Tests should show that `onPurchaseError` leaves `purchaseState` in a non-loading error state and `onRazorpayOrderError` does the same for `razorpayOrderState`. They should also show that `logError` handles a throwable with a null message, since `toString()` gives "null". `Log.d` in JVM tests probably needs Android stubs or default return values, which still needs a look.